The certification screen's click listeners must cast the activity's `binding` to `ActivityInfoCertificationBinding` every time they open an image viewer for the identity front, identity back or licence images. This is noisy and fragile. The listeners should reach the views through a properly typed binding instead.

Right now `CertificationClickListener` and `CertificationImageClickListener` both pull image views off `activity.binding` by casting it to `ActivityInfoCertificationBinding`. The views are `ivIdentityFront`, `ivIdentityBack` and `ivLicense`, and each is passed to `showImageViewer` along with its URL. The cast is probably needed because `binding` on `CertificationInfoActivity` is declared with a generic or base type, perhaps inherited from a base activity. Every caller then has to know the concrete binding class and repeat the cast. The cleaner fix is to have `CertificationInfoActivity` expose `binding` typed as its concrete binding. The cast would then disappear at the source rather than being hidden in a helper accessor.

That change lives in the activity, or its base class, and still needs checking there. Other code that reads `binding` on this activity may also rely on the cast and need the same cleanup. Once the type is concrete, the listeners drop the cast and the now-unused `ActivityInfoCertificationBinding` import. Behaviour should stay identical: `finish()` for case 0 and the video branch are untouched. A test should confirm that each click mode still opens the viewer with the matching view and URL.